The showcase library fails to build because the companion's callback and margin properties clash with the public setCallBack, setMarginTop and setMarginBottom functions. Callers use those setters, so they must keep their names and behaviour while the build succeeds again.

In the ShowcaseManager companion, the Kotlin properties `callBack`, `marginTop` and `marginBottom` each generate a JVM setter with the same name and parameter type as the explicit `setCallBack`, `setMarginTop` and `setMarginBottom` functions. That is a platform declaration clash, so the code does not compile. `setCallBack` also has to write `this.callBack` to get around the parameter shadowing the property. I could drop the explicit setters, but callers, probably Java callers among them, depend on them. I could instead put `@JvmName` on the property accessors, but that hides the problem rather than removing it. Renaming the backing properties to `stepCallBack`, `tooltipMarginTop` and `tooltipMarginBottom` is the clearest fix and keeps the public setters unchanged.

Anything reading the old names has to follow. ShowcaseActivity uses the margins to place the tooltip, and TooltipView calls the callback from its prev and next buttons. A test should check that each setter's value reaches those readers: the tooltip offset for both margins, and `onLastItemClick` and `onNextItemClick` being invoked.